The history adapter and the other list adapters and managers still use raw, untyped lists. That produces unchecked warnings and forces casts every time an entry is read. Give these collections proper element types so the compiler checks their contents and the casts go away.

Today HistoryAdapter extends the raw ArrayAdapter and keeps its entries in a raw ArrayList. Its constructor also takes a raw ArrayList. In getView each row casts entries.get(position) to HistoryEntry. Nothing checks at compile time that only HistoryEntry objects reach the list. A wrong element would only show up as a ClassCastException at run time, while a row is being drawn or in HistoryFragment's insertion loop. The fix is to type the adapter as ArrayAdapter<HistoryEntry> and the field and constructor parameter as ArrayList<HistoryEntry>. The cast in getView is then no longer needed. Keeping the casts and suppressing the warnings would hide the problem rather than fix it.

The callers have to match. HistoryFragment builds and passes the entries list, so it needs ArrayList<HistoryEntry>, and its own cast in the insertion loop goes. I'm applying the same treatment to AppListAdapter, AppListFragment and AppManager with AppEntry. Behaviour should stay the same, so the main check is that the project compiles cleanly without unchecked warnings for these lists.